The AR line segments name their two ends inconsistently. One end's distance from the device is just "distance" and the other is "otherDistance", while the screen positions use xStart/yStart and xEnd/yEnd. Readers of ARView and HudView cannot tell which distance belongs to which end without tracing ProjectionManager. Each segment should describe its start and its end in the same clear, paired way, so the view code reads plainly. Drawing behaviour must stay exactly the same: same segments shown, same markers, same lines.

In ARView, each segment of a line group is drawn when either end is nearer than maxDistance and the target is visible. The segment is passed to lineRenderer.draw with otherDistance and then distance as separate arguments. The marker code takes the start screen point for the first segment of a group and the end point for later segments. A group with a single segment also gets a second marker at its end. Plain lines run from xStart/yStart to xEnd/yEnd. The names mix two schemes, and "distance" against "otherDistance" does not say which end is meant. The segment type is being reshaped around paired start/end fields: startDistance/endDistance and startX/startY/endX/endY.

My approach is a straight rename at every use, keeping the meaning of each value. The old "distance" is the start end and "otherDistance" the end end. The draw call must still pass the end distance where otherDistance went and the start distance where distance went, so the renderer's parameter order is untouched. I won't reorder those arguments to look tidier, because that would silently swap the two ends inside the renderer. The visibility test is an OR, so it is symmetric and cannot be broken by which name maps to which end. The marker choice for idx 0, later segments and size 1 stays as it is.

HudView and ProjectionManager also read or set these fields and probably need the same rename; they still need a look. A test should check that a segment with only one end within maxDistance is still drawn. It should also check that markers and lines land on the same coordinates as before the rename.